Three problems show up when pushes arrive for chats. If the chat with a partner is already open and a push for that same partner comes in, the message list can show every message twice. If the open chat is with Bob and a push arrives from Cara, the screen stays on Bob instead of switching to Cara's conversation and title. And the very first Parse push with spoken notifications turned on can fail before any notification appears. Each push should show each message once, open the chat of the partner who wrote, and always produce its notification.

In MessageActivity, onCreate reads EXTRAS_USER_ID and EXTRAS_USER_NAME from the launching intent. It sets mUserId and mUserName, puts the name in the action bar title and builds toSend. onNewIntent never looks at the new intent's extras. It only checks the message_sound preference and goes on from there. So when Android hands a running chat a new intent for another partner, mUserId still points at the old one, and every later query loads the old conversation under the old title.

The duplicate rows come from populateMsgView. It empties messageList right away and then makes two server round trips, and it adds rows only in the inner callback. If two loads start close together, which probably happens when a new intent is followed by onResume, both clears run first and both callbacks then append their results. The list ends up doubled. Guarding with a flag for a load in progress would need its own bookkeeping. Clearing inside the callback, just before the rows are filled, is simpler. The last load to finish then decides what the list holds. An empty-list flash before the first callback arrives also goes away.

For the partner switch, I'll move the extras reading from onCreate into a small helper and call it from both onCreate and onNewIntent. In onNewIntent I'll also call setIntent, so that getIntent returns the latest push and not the first launch. The helper keeps the existing check for a null bundle, which leaves the current state alone when there are no extras. I still need to look at whether anything that hangs off the old mUserId has to be reset when the partner changes.

The speech failure is in MyBroadcastReceiverOLD. It starts the Speech service and, before the sender lookup, calls Speech.mTts.speak whenever isSpeech is set. On the first push the service has not built its engine yet, so mTts is null. The speak call then throws, and the code that shows the notification after the lookup never runs. Skipping the announcement while mTts is null gives up the spoken line for that one push. Waiting for the engine would hold up the receiver, and the notification matters more than the voice.

The tests go in MessagingTest. The first sets up two messages from Bob, opens the chat through an ActivityController and waits for two rows. It then runs pause, newIntent for Bob and resume, the same steps Android takes. After that it gives the callbacks about a second to drain and checks the exact list text, so a doubled list fails. The second adds Cara with her own message, opens Bob's chat and waits for "Bob here". It delivers Cara's intent, waits for the list to equal just "Cara here" and checks that the action bar title reads "Cara".

The third test gives Bob a saved PNG as his profile file, turns notifications_speech on and sets Speech.mTts to null to copy the cold-start state. It sends a Parse push through MyBroadcastReceiverOLD and waits for the notification under ParseUtils.idGenerator of Bob's id. It checks that the content text is "Lunch?". I'm giving Bob a profile photo because the notification path probably loads the sender's picture, and the sender lookup should succeed and reach the notification. That leaves the null engine as the only thing that could stop it. I'll need a couple of small helpers: one for the chat intent and one that reads the adapter rows as strings.